The quick settings tile shows the VPN state but never the server it is for. `connectedServer()` always returns nothing, so the tile has no server name to show. While a connection to a server from the server list is active or being made, the tile should show that server's name.

`ConnectionStatus` wraps only the manager's `VpnState`. It maps `Connected` and `Connecting` to tile states, and its `connectedServer()` is hard-coded to null, as its own doc says. The tile mapper therefore never gets a server. The state model probably has no server in it at all, so the status needs the server from somewhere else. The simplest source is the point where the connect starts: `ProTunBackend.connect` already has the `Server`. It can keep it on `VpnConnectionManager` next to `lastConfig`, and `QuickTileService` can pass `manager.server` along with the state.

I add the server as an optional second constructor argument, so other callers keep working unchanged. I return it only while the state is `Connected` or `Connecting`. That way a stale server from an earlier connect does not show when the connection is disabled or has failed. One case still needs a look: a quick reconnect from `lastConfig` without a server. It will show whatever `server` still holds.

A Robolectric test should load the server list, connect to one server through `ProTunBackend`, deliver the host's actions, and check that the tile's subtitle equals `getServerName()`.